Service lookups go through tv.athena.core.axis with an opaque short form, `a.a(...)` (or `a.a.a(...)`). This is hard to read, and it differs from file to file. The WhatsApp sticker screen and other callers should fetch registered services through the readable, named Axis lookup, so the code is clear and consistent.

Right now WhatsAppActivity imports `tv.athena.core.axis.a` and calls `a.a(IStickerService::class.java)` to get the sticker service. It then uses `!!`, so the call throws if no service is registered. On the first create it shows the "full_screen" dialog. Across the codebase the same lookup is written as `a.a`, `a.a.a`, or fully qualified inline. A reader cannot tell that these are service lookups. I will switch this file to import `Axis` and call `Axis.getService`, the same as the other callers. Those include MsgCenterModel, ImServiceImpl, AnchorView and ComboComponent.

Behaviour should stay the same. The nullable result is still forced with `!!`, and the savedInstanceState guard stays as it is. I am not adding a null check here, because that would change behaviour. A sensible test launches the activity fresh and checks that the sticker dialog appears. It should also recreate the activity and check that no duplicate dialog is shown.